The reminder DAO's method names do not match what the methods do. `deleteAllReminders` only selects every reminder. `getPagedReminders` deletes one reminder by id. `insertReminder` returns a one-shot count. `insertReminders` accepts only an `ArrayList`. Callers reading the interface get the wrong idea, and the existing comments have to warn them against the names. The implementation also has to line up with the renamed, typed `ReminderDao` interface and provide the bulk insert that the generic insert DAO expects, returning row ids. Each method should be named for what it does, and the same queries should keep running.

In the implementation today, three methods carry names that contradict their bodies. `deleteAllReminders` acquires a `SELECT` over the id, time and type columns of `reminder` with no bound arguments and runs it through `RowsCallable` in a non-transactional execute. `getPagedReminders(int id, …)` runs `ReminderDeleteByIdTask`, which removes the row with that id. `insertReminder` runs `SELECT COUNT(*) FROM reminder` through `ReminderCountOnceQuery`. The inline comments exist only to say "despite the method name." The interface is now `deleteReminder`, `getAllReminders`, `getReminderCount` and `insertReminders(List<ReminderEntity>, …)`, with typed continuations, so the overrides no longer line up with it.

The cause is naming, not behaviour. I rename each override to match its body and the interface, and I leave the query text, the callables and the transaction flags as they are. I considered rewriting the bodies to fit the old names instead. That would silently change semantics for every caller that already depends on what these methods actually do, so renaming is the right direction. Callers still need a pass: anything that called `deleteAllReminders` expecting a list, or `getPagedReminders` expecting a delete, has to move to the new names. The compiler will flag those call sites.

`insertReminders` now takes a `java.util.List`. `ReminderListInsertTask` still appears to want an `ArrayList`, so I wrap the argument in `new ArrayList(...)` rather than changing the task. The wrap is a shallow copy, so later changes the caller makes to its own list do not affect the insert. The whole list still goes to one task as a single database call.

`GenericInsertDao` expects `insertAll(Collection<? extends ReminderEntity>)` returning a `long[]` of ids. I add it the same way as the strategy DAO. It runs in a transactional execute, opens a transaction, calls `insertAdapter.insertAndReturnIdsArray`, marks the transaction successful, and always ends it in `finally`, so a failure part-way rolls back the whole batch.

`insertIgnore` currently depends on `ReminderInsertIgnoreCallable` from the `events` package, and I drop that import. I point it at `AdapterUpdateCallable` with `database`, `updateAdapter` and the object. Before I finish, I still need to check what that adapter actually does with an entity that is not yet in the table, compared with the old insert-ignore path.

A test should pin down that:
- `getAllReminders` returns every inserted row;
- `deleteReminder(id)` removes exactly that row;
- `getReminderCount` matches the row count;
- `insertReminders` accepts a plain `List`, such as an immutable one;
- `insertAll` returns one id per item and leaves no rows behind when an insert fails mid-batch;
- `insertIgnore` of a new entity results in the expected row state.